On the public transport favourites screen, unmarking several favourites and then marking them again, starting with the last one, goes wrong. Re-marking an entry puts it back at its on-screen position in the stored list. Once entries above it have been unmarked, that list is shorter than the screen, so the entry either lands in the wrong place or the insert fails outright. Re-marked favourites should come back in the same relative order they are shown in, whatever order they are toggled in. The existing trip-and-favourite test should cover this case.

In `FavoritesFragment.onFavoriteClicked`, the displayed `favorites` list stays as it is, and only the stored copy in preferences is edited. When an item is re-selected, the code calls `favoriteContentModel.favorites.add(position, favItem)`, which uses the screen index as the stored index. Take two favourites where both are unmarked and the second is marked again first. The stored list is empty, but the call is `add(1, …)`, so it throws. Even when the index is in range, an unmarked item above it shifts the entry one place too far. The correct index is the number of stored items that appear above it on screen. I get that with `favorites.take(position).count { it in favoriteContentModel.favorites }`. This relies on the items' equality, and `remove` already relies on it too. Marking the first one again then gives index 0 before the second, so the original order comes back.

For the test, I extend `searchedTripGivesConnectionsWithTheirLegsAndBecomesAFavourite`. After the first trip is saved, it searches a second destination, "Messe" leading to "Messepark", and marks that trip as a favourite. It then opens the favourites and clicks the marks at positions 0, 1, 1, 0, which covers the out-of-range case. Next it reopens the favourites, waits until a new RecyclerView replaces the old one so it reads freshly loaded data, and asserts that the arrivals are "Universität" then "Messepark".

The `search` helper also needs adjusting. The destination field already holds a stop, so the autocomplete may first list the matches for that stop before the results for the typed text arrive. Taking the first matching row straight away is therefore racy. Instead I idle until a row with the wanted name is present, and only then click it.